The image viewer's zoom has to become a proper action the user can pick. The supported forms are a fixed "a:b" ratio, a relative "a/b" step, "Fit", "FitLarge"/"Auto", and an "Ask" prompt. A chosen non-relative zoom should carry over to the next images. Image panels and the thumbnails panel must keep resizing and zooming the same way once the zoom code moves to its new home.

Today the thumbnails panel, like the other image panels, imports ImageZoomUtils from the image tools package. It also reads a file's last-modified time through FileTimeUtils when it fills info.date for the thumbnail cache. The zoom helper is being rebuilt as a DefaultAction in an image actions package. It keeps static helpers such as applyZoom and resize, and it saves non-relative zooms in the panel's "Zoom" param. So every class that still points at the tools package needs its import changed, or it will not compile. That covers this panel, the other panel class, and ImageProPanel, which also imports RotationUtils from the same place. I will move the timestamp lookup to FileObjectUtils2.getLastModifiedTime, which the other image panel already imports, so FileTimeUtils drops out here. I am keeping the existing DateUtils.toDateTime and SHORT localized formatter, so the displayed date should not change, though I still need to confirm that both helpers return the same type.

In ImageProPanel, jivPreview.setImage(null) needs an (Image) cast, most likely because the call becomes ambiguous between overloads. Tests should pin down a few things. Thumbnail info still shows the same date text. The resize callers still get images that are scaled down with their proportions kept. The zoom parser handles both ":" and "/" forms and rejects unreadable input such as "1:0x".